When a user cancels a backup that is in progress, the export loop in the backup service stops early, but the GPX exporter it has been writing to is never told. The partial backup file is left open or half-written, and it may later look like a valid but truncated backup. Cancelling should end the export cleanly, with no incomplete archive left behind. The cancel flag is also set from another thread than the worker that checks it, so the worker must reliably see a cancel once it has been requested.

The backup routine walks over historyEntries. For each entry it fetches logging data synchronously, builds a track name and hands the track to gpxFilePersister. Between these steps it checks isBackupRestoreCanceled, and if the flag is set it simply returns. The same early return sits in the two exception handlers before the 505 error is sent, and once more after the loop, before the forced 100% progress message and the closing of the file. Returning that way leaves gpxFilePersister in the middle of a multi-track export, so whatever it has opened or buffered is never finished or thrown away. That is the cause of the leftover partial file.

There is also a visibility problem. The flag is a plain boolean field. The cancel request probably comes in on a different thread from the IntentService worker that reads it in the loop. Without volatile, the worker may keep seeing a stale false. I'll mark the field volatile. Only one writer flips it to true, so plain visibility is enough and I don't need an atomic type.

For the fix, every place that bails out on cancel should first call gpxFilePersister.cancelExportDuringMultiTrackExport() and then return. I'm keeping the checks where they are and just adding that call, rather than pulling them into a helper or wrapping the loop in a try/finally. A finally block would also run on a normal finish and on error paths, and I only want the persister cancelled when the user asked for it. I still need to check that cancelExportDuringMultiTrackExport can be called safely from the exception handlers, where the export may already have failed or the file may never have been opened, and that calling it more than once does no harm. I also want to confirm that it deletes or discards the partial output, which is the real goal. Nothing else in this class needs to change.

Tests should cancel at each checkpoint: before fetching a track's data, after the fetch, after a track is handed off, and after the loop. In each case they should check that the persister's cancel method is called exactly once, that no 505 or completion result is sent, and that no partial backup file is left. A separate case should cancel while an IOException is being handled and check that the persister is cancelled instead of an error being reported.